The plan edit screen has fallen out of step with the layout and shared view helpers it relies on. Several rows and the map on that screen are now reached under different binding names. The link-text, app-settings, detail-row and shape-stroke helpers also have a different API from the one the screen still calls. As a result, the screen probably no longer builds.

It needs to build again and behave exactly as before. Tapping the insurance row should still open the insurance flow. The map should still show checkpoints and route lines. The finish-date row should still lock when the start time is undecided. An invalid route should still draw its outline and hide the map. Related screens need the same alignment.

Right now PlanEditActivity uses the insurance row as `binding.insuranceText` and the route map as `binding.mapView`. It imports the span helper as `ui.linkText` and calls `AppSettingsLauncher.open`. It reads `detailItemI.detailTextView` as a property and assigns `detailItemC.isEditable`. It passes the result of `dpToPx()` straight into `imageShape.setStrokeWidth`. Each of these assumes a shape of the binding or helper API that probably no longer holds. The other screens I'm touching have the same kind of drift: the plan detail chart becomes `lineChart`, the account logout row becomes `singleLineTwo`, and the detail row's text view is read through `getDetailTextView()`. So the cause is renamed layout ids and reshaped helpers, not a logic fault in this activity.

I'll follow the names the layout now generates. The insurance row becomes `detailItemF` and the map becomes `detailMap`. The link helper comes in as `app.view.setLinkText`, next to the other `app.view` extensions the file already imports. The settings call becomes `openAppSettings`. The detail row is driven through `getDetailTextView()` and `setEditable(...)`. The stroke width is converted with `.toFloat()`, since the setter probably takes a Float while `dpToPx()` probably yields an Int.

I could instead add alias properties or wrapper extensions that keep the old names alive. That would make the edit smaller, but it would hide the mismatch between layout ids and code, and the next rename would hit the same problem. Generated binding fields can't be aliased cleanly anyway, so renaming at the call sites is the honest fix.

The main risk is leaving one old reference behind. The insurance row appears in several places: its click listener, the three `setDetailText` branches for joined, no and unknown, and `setCheckedSuffixIcon(planForValidation.isValidInsurance)`. The map appears in `bind(isScrollEnabled = true, isZoomEnabled = true)`, `showCheckpoints`, `showMapLinesByDbMapLines` and the visibility toggle. Every one must move to the new name, or the row or map is silently left without wiring. For `setEditable`, the undecided-start-time branch must still pass false while showing "-", and the decided branch must pass true alongside the formatted day. For the stroke, the ternary must be converted as a whole so both the 0 dp and 4 dp cases become floats. The branch logic itself does not change.

Other screens need the same alignment: PlanDetailActivity's chart, member list and intercept layout; StoreSearchActivity's progress view, event names and search callbacks; SettingsAccountActivity's phone menu anchor and logout row. The memo map binding also gains a back image view. I still need to check every caller of `PhoneNumberMenu.showPhoneMenu` and every remaining use of the old link helper across the project, so nothing else breaks on the helper changes.

A test should check the following. Tapping the insurance row opens the insurance flow. The row's detail text matches each of the three `hasInsurance` states, and its check icon follows `isValidInsurance`. With an undecided start time, the finish-date row shows "-" and cannot be edited. With a valid route, the map is visible with no outline. With an invalid route, the map is hidden, the invalid-route layout shows, and the 4 dp outline appears. The requirements dialog's positive button should still open app settings for the package and finish the activity.